The spinner adapter that colours the camera option dropdowns is hard to read. Its field pointing back to the camera controller is called fragment2, a name that suggests it is a fragment and tells nothing about its role. The constructor and getDropDownView use bare names like i, view, viewGroup and arrayList. Anyone maintaining the highlight logic has to work out which argument is the row position and which is the recycled view. I want clear, conventional names throughout this adapter so it reads like standard Android adapter code. Behaviour must stay exactly the same.

The adapter keeps a reference to the CameraController in a public final field named fragment2. It also takes its constructor arguments as arrayList and i, with i stored into spinnerType. getDropDownView receives i, view and viewGroup, and each of its three branches passes them to getView and getItemId. Every branch then compares the row id against the controller's first, second or third option value list to pick between greyTrans and darkerGreyFull. The logic is fine. The names just hide it: fragment2 is not a fragment, and i means the spinner type in one method and the row position in another.

This is purely a rename. I'll call the field owner, since the controller owns the adapter and supplies its values. The constructor parameters become items and spinnerType, which makes this.spinnerType = spinnerType self-explanatory. The getDropDownView parameters become position, convertView and parent, matching the ArrayAdapter vocabulary people already know. I'll leave the local controller variable alone, because it already reads well and now takes its value from this.owner. I'm not restructuring the switch or pulling the repeated colour choice into a helper. That would mix a behaviour-sensitive refactor into a naming change, and the existing comments about getItemId and the -1 from indexOf should stay attached to the code they describe.

The one real risk is the field rename. fragment2 is public, so other classes in the project may read it. The change is limited to this file, so before renaming I still need to search the project for references to fragment2 on this adapter and confirm there are none. If any exist, they would need to change too or the build breaks. Parameter renames have no outside effect. The class is a raw ArrayAdapter, so nothing about generics changes either.

Since nothing in the logic changes, a test only needs to pin down existing behaviour. For each spinnerType, the dropdown row whose position equals the index of the controller's current value gets greyTrans and the other rows get darkerGreyFull. When the current value is not in the list, no row is highlighted. A compile of the whole project confirms the field rename broke no callers.